The daily diary view model no longer builds against the current data and model layer. Many of the types and members it uses have been renamed or reshaped: the weight query job, food and sport records, serving units, the per-day cache entries, the food detail and create-food screens' start arguments, and the macro-nutrient accessors. Until it matches, the diary cannot list foods and exercises, total calories burned and eaten, show each day's stored targets, or open a record's detail or edit screen. It should be brought in line with the current APIs while keeping the page's behaviour as close as possible.

This view model does four jobs. It loads a day's weight, food and sport data. It builds DayEntry rows for foods and exercises. It sums calories and macros. It sends taps on a record to the right detail or edit screen. Nearly every call it makes into the model layer uses names that no longer exist. The weight job is imported from a package that has moved. Food records expose locked, getServingUnit and getName on the serving unit. Sport records expose sport, getCalories, getDisplayName, iconUrl and id. The cache is read through intakeMap with calorieTarget and sportCalTarget. The macro getters are getCarbs, getProtein and getFat. I need to move each of these to its current counterpart.

Most of this is direct renaming. The weight query job now lives in app.prefs as DayRecordQuery. I keep the local name QueryWeightJob through an import alias, so the launch site stays readable. Its constructor now takes a trailing continuation argument, which I pass as null. I also cast the job to a suspend CoroutineScope receiver lambda so launch accepts it as the block. SetChangeInputNumJob and the UiActionHandler launch follow the same pattern. Carbs, protein and fat become extension functions imported from app.lambda. The cache read moves to DataCache.entryCache, where amount holds the calorie target and ratio holds the sport target. The FastingViewModel reads amount and ratio the same way, so I use that mapping in both the cached path and the MealItem callback.

The weight query time also changes. It is no longer the end-of-day millis two days ahead. It becomes a date code built with CalendarHelper.toDateCode over createCalendarDefault(dateTimeMillis, 2). The new query type probably keys on day codes rather than timestamps, but I should confirm it treats the same day window as before. formatDecimal now wants a Double, so the Float multiplier needs toDouble. The multiplier >= 0f guard stays as it is.

Navigation is where I have to be careful, because some mappings are not one-to-one. The create-food screen's argument is now named foodToModifyId. The detail args class is PageArgs, and getSourceType becomes toTabIndex. For sources whose tab index is 1, the fallback id was remoteId, and I am switching it to detailFood.name. I need to check that name is really the key that tab expects. For sports, the user-created check moves from sport.source == 0 to sportBean.unitType == 0. The edit screen is opened with modifyId = sportId, so the old force-unwrap of id goes away. The lock label now reads sportMinutes == 1. That field name is unclear for a lock flag, so it needs a look before I rely on it. Food locking now reads status == 1.

Record identity moves from item.id to item.recordId. This touches both the row's recordId and the delete lookup that compares recordId strings with entry.recordId. These must stay consistent, or deleting an exercise will silently do nothing. The burned-calorie total uses calcCalories with the same duration that builds the row labels, so the header total and the rows still agree.

Tests should cover several points. Exercise rows and the burned total both come from calcCalories. Locked foods and sports get their lock text. The cached day target and the callback target both fill amount and ratio. The weight query asks for the day two ahead of dateTimeMillis. Deleting an exercise finds its record by recordId. Tapping a user-created food or sport opens the edit screen with the right id, and other records open the detail page with the expected tab and id.